In the check-in address dialog, the add and edit handlers read the six form fields into locals named s, s1, s2, s3, s4 and s5. Anyone reading the validation or the view-model calls has to map each number back to its field. That makes it easy to swap arguments or check the wrong field without noticing. The locals should be named after what they hold: recipient name, shipping address, phone, email, Telegram and Line. Behaviour has to stay exactly as it is: the same required-field checks in the same order, the same toast messages, and the same argument order to the view model.

Right now add() and edit() each pull text from etRecipientName, etShippingAddress, etPhoneNumber, etEmail, etTg and etLine into s through s5. Both run a when block that toasts and returns on the first empty field among name, address and phone, in that order. Otherwise they call getMViewModel().addAddress or editAddress with the six strings positionally, and edit also passes item?.id. The numbering carries no meaning. Confirming that s2 is the phone, or that the third argument to addAddress is the phone, means scrolling back to the assignments every time.

I plan to rename the locals to name, address, phone, email, tg and line, matching the binding fields they come from. Extracting a shared helper to read and validate the fields is something the duplicated code itself invites, since add and edit share the same reading and validation. But that would change structure as well as names, and the ask is only clarity at no risk. Keeping the two methods separate keeps this a pure rename that is easy to review. The existing comments about which fields are required and about item being nullable in edit stay as they are. They already describe the behaviour correctly.

The main thing to get right is that each renamed variable lands in exactly the same position in the view-model calls as before. The required checks must still apply to name, then address, then phone, each with its own message. email, tg and line remain optional and are passed through untouched. The item?.id argument in editAddress stays last and stays nullable. Nothing outside these two methods refers to these locals, so no other code needs changing. I should still check that the signatures of addAddress and editAddress list their parameters in name, address, phone, email, tg, line order. If they do, the new names also document the call correctly.

A test for this would pin down that behaviour is unchanged. With an empty recipient name, the dialog shows the recipient-name toast and calls nothing. With name filled but address empty, it shows the address toast. With name and address filled but phone empty, it shows the phone toast. With all three filled and the optional fields empty, addAddress receives the six values in field order. The edit path receives the same values plus the item's id.